Activities across the app still wrap findViewById calls in explicit casts such as (TextView), (ListView) and (GridView). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should drop the casts and keep their current behaviour.

In SelectTakeMealsActivity, showTakeMealsList casts R.id.tv_city to TextView once to call setText and again to call setOnClickListener, which is a View method. It also casts R.id.listView to ListView before assigning it to a ListView local. Since findViewById has a generic return type, the assignment infers the type on its own. The click-listener call needs no cast at all. The setText call on tv_city does need TextView, so that cast stays. I apply the same cleanup in the sibling activities: TakeMealsMapActivity, TakeMealsDetailActivity, SureOrderActivity and SelectCityActivity.

The edge cases are places where inference has nothing to infer from. Where the result is used directly as a receiver, such as the MapContainer cast in SureOrderActivity, the cast stays. Where it is passed as an argument, like the ScrollView passed to setScrollView, the parameter type probably supplies the inference, so that cast can go. This relies on compileSdk being new enough for the generic findViewById, which I still need to confirm in the build file. No behaviour changes, so a clean compile and a quick launch of each screen are enough to check it.